The running-games list adapter, like the other list adapters in the game panel, cannot be built against the real RecyclerView library. It extends a type and overrides methods whose names are unclear and do not match the framework's adapter API. It also drives the shimmer effect and reads the locale through equally unclear helpers. The adapters should use the standard RecyclerView adapter and view-holder API and the Shimmer library's public setters. They should read the locale from the resources' configuration. The list must bind and display running games exactly as it does now, including the betting-open shimmer.

RunningGameAdapter extends RecyclerView.d_2 and marks a(), d(RecyclerView.z, int) and e(ViewGroup, int) with @Override. Its view holder extends RecyclerView.z. None of these names belong to the RecyclerView API the project depends on, so the overrides cannot compile. Even if they did, the RecyclerView machinery would never call them, because it looks for getItemCount, onBindViewHolder and onCreateViewHolder. The fix is to extend RecyclerView.Adapter, have GameViewHolder extend RecyclerView.ViewHolder, and rename the three methods to their framework names. Their bodies stay as they are. The sibling adapters for bid, wallet and winning history have the same problem, so they need the same treatment in the same pass.

The binding code relies on three unclear helpers. d.a.a.a.a_2.q takes a StringBuilder, a value and a TextView. Judging by its use, it appends the open or close time to the label and sets the result on the view. I'll route that through a readable helper in app.util with a descriptive name instead of inlining the concatenation at four call sites. That keeps this adapter consistent with the other adapters, which need similar builder and inflate helpers. It also leaves the text format unchanged: the label, then a space, then the time.

The shimmer is built as d.g.a.b_2, with fields a and b written directly, then a(0) called, field d written, and b(view) called. That is the shimmer library's Shimmer class used through opaque members. Mapping them onto the public API gives setRepeatCount(2000), setDuration(2000L), setDirection(0), setAnimatorListener(...) and start(view). The values must stay the same: 2000 repeats, 2000 ms duration, direction 0. MessageShimmerListener stays attached to messageView in the English branch, and SecondMessageShimmerListener to secondMessageView in the other branch. I'm using the setters rather than reaching into fields because the fields are unlikely to be public under readable names.

The locale comes from d.e.a.a.a_2.k(resources). I'll replace it with context.getResources().getConfiguration().locale. That field is deprecated on newer Android versions, but it returns the primary locale, which is all this code needs, and it avoids adding version checks. Where the assignment happens matters. myLocale is set inside onCreateViewHolder before the first holder is returned. onBindViewHolder dereferences it unguarded, and this ordering is the only thing that guarantees it is non-null at bind time, so I'm keeping it in place.

In the other adapters, e.n.c.g_2.i becomes Kotlin's Intrinsics.stringPlus, which concatenates two values as strings. The inflate and builder helpers move into the same util class. I'll also need to check the listener classes used by these adapters, and any other subclasses of the old RecyclerView types elsewhere in the project, because they probably reference the same unclear names.

A test should pin down the following. getItemCount equals the list size. For a given game, onBindViewHolder sets the open and close texts to the label, a space, and the time. When msgStatus is "1", the betting-open text appears, and in the English path messageView is visible while secondMessageView is gone. For any other status, the secondary path shows the "betting will start soon" text. An instrumented check that the shimmer starts on the correct view, with a 2000 ms duration, would catch a swapped listener or a wrong setter mapping.